The particle scene code is cluttered with casts that do nothing. Values are cast to float when they are handed straight to parameters that already take floats. Vertex results are cast to int and then to short. Random rotation steps are cast to float before the rotate calls. These casts make the per-particle update and vertex code harder to read and suggest conversions matter where they don't. I want the redundant casts gone, matching the same cleanup in the avatar code, so the arithmetic reads plainly. Rendering and particle motion must behave exactly as they do now.

In the update loop, each particle's `zPos` advances by `speeds[i]`, and the same amount goes to `rotateZ` and `postTranslate` on its transform, each through an explicit `(float)` cast. The centre accumulation adds `basePositions` entries into `center` with `(float)` casts. The vertex loop converts each transformed coordinate with `(short)(int)(...)`. Particle setup passes `(float)(Ui.random.nextInt() % 3)` to `rotateX`, `rotateY` and `rotateZ`. The avatar code already calls `rotateX` and `postTranslate` with plain int expressions, so those methods take the value by ordinary widening and need no cast.

None of these casts changes a value. For the transform calls, `speeds[i]` is probably already a float, which matches the comment that `zPos` mirrors the translation. If it is, the cast is a no-op, but I should confirm the array type before dropping it. The `center[k] +=` statements are compound assignments, and those carry their own implicit narrowing back to the element type, so the explicit cast adds nothing. The random steps are small ints from -2 to 2 and widen exactly to float. The vertex case looks riskier but isn't. A Java narrowing conversion from float to short is defined as float to int, then int to short. So `(short)expr` on a float yields the same bits as `(short)(int)expr`, including the wrap on overflow that the existing comment describes. That comment stays accurate.

I am only stripping casts, not restructuring, because the aim is readability with identical output. I will leave the arithmetic order, the `matrix` indices and the centre subtraction alone. A reader might be tempted to replace the short conversion with clamping, given the wrap comment, but that would change behaviour, so it is out of scope.

To pin this down, a test should fix the random seed, run a few updates, and compare the `vertices` array and transform matrices against values captured beforehand. At least one case should produce a coordinate beyond the short range, to confirm the wrap still matches. It should also confirm that `zPos` and the translated z stay equal, since the `resetLimit` check depends on that.